In ProfilAddressFragment, the two address-row click handlers, one for the France list and one for the foreign list, keep the resolved navigation target in a single-letter variable `d`. That name says nothing about what it holds, so the handlers are harder to read and review. The variable should get a descriptive name. How the handlers navigate should not change.

Both `onItemClick` lambdas, on `profileAddressAdapterFrance` and `profileAddressAdapterForeign`, map the tapped row's string resource id to a navigation direction through a `when`. That `when` returns null in its `else` branch. The result is stored in `d`, and `d?.let` calls `findNavController().navigate(d)` only when a direction was found. The name `d` is opaque, and it sits next to the lambda's implicit `it`, which makes the flow harder to follow. I'm renaming it to `direction` in both handlers, since that is exactly what the `when` produces.

I could drop the local and chain `?.let` straight off the `when`. Keeping a named local is clearer given how many branches the `when` has and the comment above it. I'll also write `direction` explicitly inside `let` rather than switching to `it`, so it can't be mistaken for the outer `it`. This is a pure rename with no change in behaviour. Nothing outside these lambdas refers to the variable, so no other code needs updating. Any existing tests that check which row navigates where, and that unknown ids do nothing, should still pass without changes.